The `LambdaDispatch` switch still carries kind 16, the drag callback that forwards the drag position to `PlaybackCallbacks.onSeek`. No file in the project ever builds kind 16. It should be moved out with the other unused library-lambda copies (14, 21, 24), so the dispatcher keeps only the cases that are actually reached.

Right now `LambdaDispatch` handles case 16 inline. It casts the target to `PlaybackCallbacks`, casts `first` to a `PointerInputChange` that it then ignores, unboxes `second` through `OffsetValue.unbox`, calls `onSeek` with it and returns `Unit.INSTANCE`. This is a copy of foundation's detectDragGesturesWithObserver drag lambda, and nothing constructs a `LambdaDispatch` with kind 16. That puts it in the same category as kinds 14, 21 and 24, which already sit in `LambdaDispatchCopies`. I'll move the body unchanged into a `kind16(first, second)` method there, with a doc comment that says where it comes from and that no file builds it. I'll also widen the class comment on `LambdaDispatch` to list 16.

What I'm less sure of: kind 16 now falls into whatever `LambdaDispatch` does for kinds that have no case. Before taking case 16 out, I need to confirm that it falls through the same way as 14, 21 and 24 and doesn't reach a default that only fits other kinds. A test should check that the moved method still passes the unboxed position to `onSeek` and returns `Unit`.